The permission helper class is misspelled "LuckyPerms", but the plugin it wraps is LuckPerms. The name misleads anyone reading the code or searching for the LuckPerms integration. Rename it to match the real plugin name, and update every reference and doc comment that uses the wrong spelling.

The helper in the util package is named LuckyPermsManager, yet its own doc comment says checks go "through LuckPerms". The class name has picked up an extra "y", and every caller copies that spelling. StatuesCommand imports it and calls it from hasPermission, which returns false for any source that is not a class_3222 player. The Javadoc on register also names it. StatueListener uses it for its "chiselmod.use" checks. The misspelling is purely cosmetic, but it is confusing next to the actual plugin's name.

I'm renaming the class and its file to LuckPermsManager. The alternative is to keep the old name and add an alias class, but that keeps the wrong spelling alive and duplicates code for nothing. This is all internal, so a clean rename is fine. Behavior stays identical: same hasPermission signature, same node strings, same no-LuckPerms fallback. I have to update the import, the call and the Javadoc here, plus StatueListener's three checks. I'll grep for any leftover "LuckyPerms" text to catch stragglers. A compile of the whole project is the real check, since any missed reference fails to build. A quick permission-denied path test should still pass unchanged.